The exponential backoff calculation in the retry policy code calls the rounding-up function by its fully qualified name inline, unlike the file's other imports. The aim is a small tidy-up so the call reads consistently, with retry delay behaviour left exactly as it is.

Inside RetryPolicy.nextDelay, the exponential branch takes the current delay, or initialDelay when there is none, multiplies its whole milliseconds by multiplier, and rounds up with kotlin.math.ceil, written out in full at the call site. The file already imports from kotlin.time at the top, so the fully qualified call looks out of place. I plan to import kotlin.math.ceil and call it as plain ceil. There is no bug here; it is purely a readability cleanup.

Before relying on the short name, I should check that nothing else in the file or package defines its own ceil that would shadow or conflict with the import. The arithmetic stays the same: the result still passes through coerceAtLeast on the base milliseconds, and per the comment it is capped at the configured maximum. The examples in the nextDelay comment, 200 ms × 1.5 giving 300 ms and 1 ms × 1.5 giving 2 ms, should hold unchanged, and no new test is needed.